The pending-messages composable no longer matches the shared design components it uses. Palette colours, the chat input bar, the dashed-border modifier, the squishable row, the pending voice-note panel and the draft's blank check have all been renamed or changed in the design and core modules. This screen still calls them the old way, so it does not build. Please bring it in line with the current API without changing what the screen does. Blank or oversized drafts must still never send, panel clicks must still hide the keyboard, and the scrim and borders should look the same as before.

This composable wires `PendingMessages.State` into several shared pieces. An `InputBarScrim` gradient runs from `ColorPalette.DarkPurple` at alpha 0 to alpha .75. A `ChatInputBar` takes `chatInputBarDraft`, `onChatInputBarDraftUpdated`, `messagingTheme`, `onGifsClick`, `onTextStyleClick` and `showVoiceRecordButton`. A `SquishableRow` for quick reactions is passed `isPressed = true`. Dashed borders are drawn with `ColorPalette.White` and `strokeWidth`, and the preview uses `ColorPalette.Grey500`. `PendingVoiceNoteContent` gets `pendingVoiceNoteState`, `onSendVoiceNote` and `onCancelVoiceRecording`. The send guard calls `state.draft.isBlank()` as a function.

None of these names match the design layer any more. The palette entries are now lower camel case: `darkPurple`, `white`, and `hereGray` in place of `Grey500`. `ChatInputBar` now takes `draft`, `onDraftChange`, `messageStyle`, `onGifClick`, `onStyleClick` and `showRecordButton`. `dashedBorder` takes `width`. The voice-note panel takes `state`, `onVoiceNoteSend` and `onVoiceNoteCancel`. The draft exposes `isBlank` as a property. Other screens that use the same input bar, such as the room feed, already use `ColorPalette.darkPurple` and the new `ChatInputBar`, so this file is one of the call sites left behind.

I'll rename the call sites directly rather than add deprecated aliases or wrapper overloads in the design module. Aliases would keep two spellings of every colour and parameter alive. The point of the rename is one consistent API, and this file has no reason to stay on the old one. The lambdas themselves stay as they are. They stay keyed on `state` (plus `keyboardController` for the panel clicks, and `maybeSendAndScroll` for send), and send the same `PendingMessages.Event` values, such as `OnTextStyleClick`, `SetDraft`, `SendMessages`, `OnSendVoiceNote` and `OnRecordCancel`. Only the parameter labels move. The state field `state.showVoiceRecordButton` keeps its name and is now passed as `showRecordButton`.

A few spots need more than a mechanical rename. The guard in `maybeSendAndScroll` must keep its meaning exactly: send and call `onMessageSent` only when the draft is neither blank nor too big. Switching `isBlank()` to `isBlank` must not flip or drop the negation. `SquishableRow` no longer takes `isPressed`, so I drop the argument. I still need to check what the row now does by default, because the reactions strip was forced into the pressed look before, and that may change how it appears. Swapping `Grey500` for `hereGray` in the preview is probably the nearest palette match, but it may not be identical. Since it only affects the preview, that is acceptable. I'll also check that `ColorPalette.white` is the same white the drop-zone border used before.

Outside this file, any other callers of `ChatInputBar`, `PendingVoiceNoteContent`, `dashedBorder` or the old palette names need the same treatment. The room feed and gif picker screens are being reworked alongside this one, and a project-wide search for the old identifiers should catch the rest. Imports here stay the same, since only member and parameter names change.

For tests, the first check is that the module compiles and the preview renders. Behaviourally, a test should pin the send guard: a blank draft and an oversized draft each produce no `SendMessages` event and no `onMessageSent` call, while a normal draft produces both exactly once. It's also worth asserting that the gif and style clicks still emit their events even when no keyboard controller is present. A screenshot test of the quick-reactions row would show whether dropping `isPressed` changed its look.